The business-rule editor test checks the returned rule list by comparing it with an exact JSON string. That makes it fragile: it fails whenever key order or serialization details change, even if the data is the same. The test should check only the returned content.

Right now the test serializes `list.getReturnData()` with fastjson, using `SerializerFeature.MapSortField`. It then compares the result character for character with a hand-written string of two rule objects, `r1` writeback and `r2` autocode. That only passes if the serializer emits keys in exactly that sorted order. The test ends up pinning serialization details when it should pin the rules the editor hands back. Other tests in this change are being adjusted to match revised fixture data. This assertion is probably brittle for the same reason: a change in how the return data's maps are built or ordered breaks it without any real regression.

My plan is to parse both the expected string and the serialized return data with `JSON.parseArray` and compare the parsed arrays. Keys then compare as maps regardless of order, while array order still matters, so rule sequence stays pinned. The assertion must still require the exact fields: `Inherit` on `r2`, the empty `Precondition`/`PreconditionDesc` on `r1`, and `Key` being `wb2` after the edit. The `MapSortField` flag is no longer needed.